On the operation classify screen, switching from the teacher view to the subject view, or back again, leaves the old list on screen when the new reply is empty. The teacher rows stay under the subject tab, or the reverse. An empty reply should show an empty list for the chosen view, so users never read the wrong category's data.

In the handler, case 1 builds an OperationClassifySubAdapter and calls setAdapter on operation_classify_list only inside the subList.size()>0 block, where the list is also sorted. Case 2 does the same with teaList and OperationClassifyTeaAdapter. When a reply comes back with no entries, no adapter is set. The ListView keeps whichever adapter the previous switch installed, so it keeps showing that list. The existing comment states this outright: an adapter is only created when the response held at least one entry.

The fix is to keep only the sort inside the size check and to build and set the adapter on every reply. An empty adapter is what clears the view. I could instead call setAdapter(null) in an else branch. Always setting the adapter is simpler, and since the adapter wraps the activity's own list, an empty list shows as empty. dismissDialog still runs either way, and I update the comment to match. A test should switch from tab to tab with an empty second reply and check that the list is empty and holds the right adapter type.